When image wrappers and paragraph wrappers are moved out of a BlockContainer into a target as bookmark start/end markers, the target's properties do not record them. The target's properties should list the moved items' properties, so that property-based views and serialization still see what was moved.

In this loop, an image item becomes a BookmarkStart and a ParagraphWrapper becomes a BookmarkEnd. Each new marker takes the item's properties and is added to target.children through CurrencyData.addItem with false. The item is then removed from this container. Nothing records those properties in target.properties, so any code that reads target.properties.children loses the moved entries. I probably should check which consumers depend on that list.

In both branches I plan to create target.properties.children as a new ValueList only when it is null, so any existing entries are kept. Then I add image.properties or wrapper.properties with the flag set to true. I keep the flag's meaning unclear; I would check addItem before settling on it. I am not changing how target.children is handled. A test should move an image/paragraph pair into a target whose properties.children starts out null, and also one whose list is already filled. It should assert that the list exists, that both property objects appear in order, and that any earlier entries are still there.